The album screen tests are unstable. When the app's image-loading threads are the first to touch native bitmap code, that first use can fail and take down the whole test JVM, not just one test. Separately, each album screen owns a Picasso instance that is shut down only when the screen is destroyed. Today that happens at the next launch, after the test's app has gone. The album tests should run to completion reliably, and each test should clean up its own screens while its app still exists. When the crop step fails to finish, the failure should say enough to show why.

Right now the `@Before` in this test only registers the fake media provider and adds the four images. Nothing touches native graphics before the activities start, so the first `Bitmap` work probably happens on one of Picasso's worker threads. That is where the JNI class references get resolved, and resolving them off the test's thread can fail badly enough to abort the JVM. The cheapest fix is to make the test thread resolve them first. Creating a 1×1 ARGB_8888 bitmap and calling `copyPixelsFromBuffer` with a 4-byte `ByteBuffer` should exercise the same native paths, and it costs nothing. I considered forcing Picasso onto the main thread, but that would change what the test exercises, so I prefer the warm-up. It needs a comment, because otherwise it looks like dead code.

The second problem is teardown order. `AppRunner` only destroys the running activities at the start of `launch`, so the album's screens stay alive until the next test launches. By then their Picasso shutdown runs against a different application. I'm pulling that loop out of `launch` into a public `AppRunner.close()` that pauses, stops and destroys each controller, clears `running`, and then idles so the work queued by the destruction actually runs. `launch` calls `close()` first, so its behaviour stays the same. This test then calls `close()` from an `@After`. I'm making it opt-in per test rather than running it automatically for every test, because only screens that leave work behind on destroy need it. Its Javadoc should say exactly that.

The crop helper is also a concern. It clicks `filtershow_done` and waits for `isFinishing`. If that wait times out, the assertion alone tells me nothing. For now I'm wrapping the wait so that, when it fails, it prints the done button's enabled state, the loading view's visibility, the `CropView` crop rect, the output extra, and every thread's stack. I'm also installing a default uncaught-exception handler that prints any throwable that kills a background thread. These are temporary diagnostics and should come out once the cause is known.

What the tests should pin down: the album tests pass in sequence without the JVM aborting. After `close()`, no activity from the test is left in `running`. Launching after a closed test still starts cleanly from `SplashActivity`.